During doorbell Wi-Fi configuration, the waiting page should react to the screen turning off and on. Configuration must keep going with the screen off. If the user leaves the page after the doorbell's UID arrives, it still opens the success page later. It must not.

The activity declares mBatInfoReceiver, but onCreate never registers it, so screen-off and screen-on broadcasts never reach it. I will register it in onCreate with a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, next to where the animation and threads start. I still need to check that it is unregistered when the page goes away and that its handling does not stop configuration on screen-off.

The Datagram thread receives the UID, sleeps 5 seconds, then calls addSuccess(UID). If that sleep is interrupted, which probably happens when the user leaves or on timeout, it only prints the stack trace and still calls addSuccess. Returning from the interrupt handler ends the thread without opening the success page. I still need to confirm that back and the timeout actually interrupt this thread. A test should pin down two things. With the screen off and the page paused and stopped, the success page still opens. Pressing back during the 5-second wait finishes the page, and no activity starts.